Ads never appear when the phone ad configuration contains exactly one ad position. GetADList returns nothing in that case even though the position is configured with ads. Any non-empty configuration should be honoured so a single-position setup still shows its ad.

Right now GetADList in ADItemInfo only looks up the "p_" + configIndex position when the phone ad configuration's ads map has more than one entry. A map with exactly one position, which is a valid setup, skips the lookup entirely. The method then falls through to whatever it does when nothing is found, so that lone ad never shows. The check is probably meant as an emptiness guard, and "greater than 1" looks like an off-by-one. Changing it to "greater than 0" keeps the null and empty protection and lets a single-entry map through.

The rest of the lookup already handles gaps: a null position and an empty ads list are both checked. So I don't need a separate special case for one entry. A test should feed a configuration with exactly one position whose key matches configIndex and confirm the expected ad comes back. It should also confirm an empty map still yields the no-ad path.